When an active good order is mapped into its card view model, several fields, namely status text, expiry date, payment text, adult text, QR icon, the number-and-date details line and the picture, are no longer written the way the view model now expects. The mapping should fill those fields through their current setter again, so the card builds and shows the right status, payment, expiry, adult notice, QR icon, details and image for each order.

In `toOrderViewModel`, every field on `ActiveGoodOrderViewModel` is written with `setValue`. That includes the boolean flags like `hasStatusText`, `hasPaymentText`, `hasAdultText` and `hasQrIcon`, the colour and font fields, `qrToken`, and the text and image fields. The view model probably exposes `statusText`, `expiresDate`, `paymentText`, `adultText`, `qrIcon`, `details` and `image` as an observable-field kind of holder whose setter is `set`. The flags and styling fields still look like they take `setValue`. So these seven calls either don't resolve or don't reach the bound view. I need to check the declarations in the view model to confirm which holder each field uses.

The fix is to call `set` on exactly those seven fields and leave the rest on `setValue`. I don't want to convert the flags too, because I haven't seen them change type. The values passed in stay the same. `details` is still null when `adultText` is present, and otherwise it is the formatted number and date with empty strings for missing parts. `image` still uses the first item's picture only when `qr` is null. A test should map sample models and assert each field's value. It should cover adult text present and absent, QR present and absent, and a null or empty status text, so `hasStatusText` stays consistent with `statusText`.